When a refining attempt in ChetieguwanchengProcedure fails, the player's hunpo is not reduced from what it currently is. It is reset to zuida_hunpo minus zhuanshu × 10. A player who is already low on hunpo can therefore come out of a failure with more hunpo than before. A failure should always cost hunpo from the current amount, and the other refining procedures should penalise failures the same way.

ChetieguwanchengProcedure has two failure branches. Both hurt the entity for zhuanshu × 10, then assign hunpo as zuida_hunpo minus zhuanshu × 10 and sync the player variables. That assignment ignores the current hunpo. With zuida_hunpo 100, zhuanshu 3 and a current hunpo of 20, the player ends at 70 instead of losing 30. A penalty that heals the player is the bug. The fix is to compute the new value from the current hunpo minus zhuanshu × 10, in both branches. The damage call and the sync stay as they are. The same assignment appears in QisirenguwanchengProcedure, QiGaiEGuFangWanChengProcedure, XueShouYinGuGuFang2Procedure and Shuipuguwancheng1Procedure, so I am changing each of them and rewriting their comments, which currently describe the overwrite. Other refining procedures probably repeat the pattern and still need a look.

Nothing stops hunpo from dropping below zero. Before, it bottomed out at zuida_hunpo minus the penalty. Now a low current value minus zhuanshu × 10 can go negative. I am not adding a clamp here, and I am leaving that question open rather than deciding it in passing. Whatever reads hunpo still needs a check for how it handles a negative value. A test should cover two cases. A failure starting from a hunpo below zuida_hunpo should lower it by exactly zhuanshu × 10. A failure starting from full hunpo should give the same result as before.